The test comments in ItemsBlocksJobsTest and its sibling job tests are tagged with internal job numbers: the class comment says "J50-J54", and each test's comment begins with "J50:", "J51:" and so on. Elsewhere there are tags like "issue 18, jobs J8-J12". Those labels point to a planning scheme that a reader of the tests has no way to look up. They add noise and will go stale. The comments should describe only what each test exercises, with no tracking references. The test method names and the test behaviour stay as they are.

Each test comment in ItemsBlocksJobsTest starts with a job tag. The class comment carries "J50-J54". The tests j51CuriosGiveTheirAttributesAndTheSwordsStrike, j52StorageAndConsumables and j53Furniture carry "J51:", "J52:" and "J53:", and the guide-book/Death Orb test and the spell table/portcullis test carry "J50:" and "J54:". The prose after each tag already says what the test does, for example "a ring and an amulet go into their Curios slots only for a wearer of their level". So the tags carry no information a reader can use. They only refer to a numbering that lives outside the code.

The fix is to drop the tag and its colon, and capitalise the first word of the remaining sentence so it still reads as a sentence. I considered swapping the tags for something more descriptive, but the comments are already descriptive, and any other reference would go stale the same way. I am also leaving the method names alone. Names like j51… and j52… keep a job-style prefix, but renaming them would churn test reports and any filters that select tests by name. That is a separate decision from cleaning up the comments.

The same pattern appears in the sibling test classes, so they should change together. ConfigCommandsJobsTest has "J58-J60" on its class comment and "J58:" through "J60:" on its tests. SpellJobsTest has "issue 18, jobs J8-J12" on its class comment and per-test tags J8 through J12. Two SpellJobsTest comments need care. There are two "J9:" comments, and both lose the tag. "J12 Gate:" has no colon after the tag, so it should become just "Gate:", which keeps the topic label. Other job test files probably carry the same tags and are worth a search for "J" followed by digits in comments.

Only comments change, so no behaviour changes and no new test is needed. The check is that the suites compile and run as before, with identical test names and assertions. A final grep should confirm that no job or issue tags remain in the test comments.